When variable-length pages are stacked and printed, the progress report can count more pages than the job has, so progress goes past the real total. Progress should stop at the page count so users see an accurate figure.

Right now the progress path in ChannelPrinter always pre-increments mCurrentPage to get currentPage. It then works out progress from the page index, the copy index and mPageCount, as the comment's 3-page, 2-copy example shows. With stacked variable-length pages, the stacking logic has probably already advanced mCurrentPage to cover every page before this point runs. I still need to confirm that in the code that handles stacking. If so, the unconditional increment pushes currentPage past mPageCount and progress goes above the expected value.

I'll make the increment conditional. It only advances while mCurrentPage is below mPageCount, and otherwise reuses the current value. That keeps the normal page-by-page case exactly the same and clamps the stacked case. I'd rather not compensate inside the stacking code, because other consumers may rely on mCurrentPage there. The pageCount == 1 with multiple copies branch still reads the same values.

A test should check both cases. In normal multi-page, multi-copy printing, the progress values must not change. For a stacked variable-length job, the reported page must never exceed mPageCount.